In IAEWeightChangeDialog, the loop that builds weekly weight-gain entries names its counter `timeStamp`, but the value is a pregnancy week number running from 1 to weeksPregnant. The name misleads readers. It should say what the value is, and behaviour must not change.

The loop counts from 1 up to and including weeksPregnant. On each pass it moves weekCalendar forward seven days with DAY_OF_MONTH, asks Calculator.calculateNormalRange for the normal range using the counter and BMI, and adds a WeightGain built from the counter, the gain and the two range bounds. Nothing treats the counter as a time value. It is a 1-based week index, and calculateNormalRange probably expects a week for that argument. Calling it `timeStamp` invites someone to mistake it for milliseconds or to mix it up with the calendar. That is a real risk here, because a Calendar is advanced right next to it.

I'll rename it to `week` and update its three uses: the loop header, the calculateNormalRange call and the WeightGain constructor. Keeping a generic `i` would lose the meaning, so that is worse. Since this is purely a rename, the bounds, the order of arguments and the results all stay the same. Existing tests of the weekly list should pass unchanged, so no new test is needed.